When a user saves specific notification times, the stored timezone is overwritten with the device's current zone, but the from/until times are not converted. If the settings were saved in a different zone, the notification window silently shifts. Saved times should keep meaning the same moment.

On save, the handler turns off always-notify and stamps the time window with ZoneId.systemDefault(). It never touches the from and until values, which were recorded relative to whatever zone was stored before. If that stored zone differs from the device's current zone, relabelling without converting moves the window by the offset difference. So before setting the new timezone, I read the stored zone with getTimezone() and shift timeFrom and timeUntil from it to the system default with applyTimezoneOffset. I write the results back through the TimesOfDay on the time window. When no zone is stored, getTimezone() returns null, and I leave the times as they are. I still need to check that applyTimezoneOffset does the conversion correctly.

I convert on save rather than changing how the times are read elsewhere. That keeps the rule that settings live in the device's local zone, which the existing comment states. One edge case is a shift that crosses midnight, where from can end up later than until. Another is that DST offsets depend on the date, which a time of day alone does not fix. Tests should cover a stored zone that differs from the device zone, a matching zone (times unchanged), and a null stored zone.